The wallet screens (scan recharge, bank card list, bank recharge confirm and polling, withdraw, bill records) ask the shared config for their endpoint URLs, but the config has no entries for them. Those calls can't resolve an address today. The config should supply every wallet endpoint, built from the base API URL like the existing ones, so these screens can reach the server.

Right now the nested Config class in AppConfig only carries a few endpoints: friends, balance and avatar. Each is built in the constructor by appending a path to apiUrl. The wallet activities read fields such as coreManager.getConfig().addMoneyUrl, scanRechargeUrl, rechargeConfirmUrl, rechargeQueryUrl and consumeRecordUrl, and those fields don't exist. MyBankActivity probably also needs withdraw-account listing and deletion, and a withdraw endpoint for the withdraw flow. I'll add public String fields for all of these and set them in the constructor the same way, as apiUrl plus a fixed path. I'm not fetching them from the server or hardcoding them in each activity, because this keeps every endpoint in one place, and a change to the base URL carries through to all of them.

The exact path strings have to match what the backend exposes. I'll confirm them, since a typo only shows up at runtime. MyBankActivity and ScanRechargeActivity are also switching from appConfig and userSessionManager over to coreManager.getConfig(). I still need to check that the config coreManager returns is this same Config. A simple test is to build a Config and assert that each new field starts with apiUrl and ends with its expected path.